Several local variables in the cache-scanning and package code have names that say nothing about what they hold, such as sCacheFile, context2, typeAr/typeAreal, b and temp. Readers have to trace each one to work out its meaning. They should carry names that describe their contents, and the behaviour of scanning, sizing and filtering must stay exactly as it is.

In UserCacheScanTask the loop over subdirList keeps a CacheFileGroup in a variable called sCacheFile. The name reads like a single cache file, but the object is a group: it collects every file listed recursively under the package's cache folder. After the files are added, its size is reset to 0L so that getSize sums the file lengths. The group is added to cacheEntry only when totalSize is strictly greater than MIN_CACHE_SIZE. I'll rename the variable to cacheGroup. The > comparison, the reset and the calls stay untouched.

The same naming problem appears elsewhere, so I'm renaming there as well. CacheEntry's single-file constructor becomes singleFileGroup. PackageRemovedReceiver's context2 becomes properties, which also avoids confusion with the context parameter. SystemCacheScanTask's appInfo becomes packageInfo, since it is a PackageInfo. PmEntryRepository gets typeNames and types, and the temporary in that loop can be folded away. PackageUtils gets installed, whitelisted and processMemoryInfo, and isLollipopOrLater can return its expression directly. These are pure renames, so no new test is needed. The existing scan tests should still pass, including the case where a total exactly at the threshold is dropped.